In ShopOrgHomeActivity, the local variable holding each inflated page-indicator dot view is named `rapperView`. The name is unclear and says nothing about what the view is, which makes the carousel indicator code harder to read. Rename it in both places where the dots are built so the name matches its purpose. Behaviour must stay exactly the same.

There are two loops over `mRecData` that inflate `R.layout.layout_shop_home_point`. Each looks up `R.id.imgPoint` in the inflated view and adds the view to `llPoint`. The first loop highlights the first dot with `R.mipmap.item_pro` when `i == 0`. The second loop runs after `llPoint.removeAllViews()` and then iterates `llPoint`'s children. In both loops the inflated view is called `rapperView`. The name is unclear, and a reader has to work out that it is the dot layout. Since it is the wrapper around the indicator point, `pointView` fits `imgPoint` and `llPoint` and reads naturally.

This is a pure local rename, so I will change the declaration, the `findViewById` call and the `addView` call in both loops and nothing else. The variable is scoped to each loop body, so no other code can refer to it. I will not restructure the duplicated inflation into a helper. That would be a bigger change, and the two loops differ in how they set the highlight. No behaviour changes, so no new test is needed. A build plus a quick check that the indicator dots still appear and the first one is highlighted on first fill is enough.